The tracking event requester is harder to read than it should be. For each tracking URL it starts an async request, stores the handle in a local variable, and on the next line returns that variable. This adds a level of nesting around a long block and gives a name that carries no meaning. I want that code flattened so the lambda returns the async block directly. Behaviour must not change: the same requests, the same logging, and the same list of results in the same order. This is part of a small readability cleanup across the ad-tracking code.

Right now the requester filters out empty strings from trackingUrls. For each remaining URL it starts an async block, and inside that a runCatching around withContext(Dispatchers.IO). That block builds a GET with a JSON content type against apiUrl concatenated directly with the URL. A 204 response short-circuits to an empty Response. Otherwise the block reads the body text, treats a blank body as empty, and still tries deserialization when reading the text failed. CancellationException is rethrown and other errors are logged through Timber. An onFailure hook logs the URL and message. Finally awaitAll gathers one Result per URL.

The problem is purely structural. The map lambda assigns the Deferred to a local called result and then ends with result. Kotlin already returns a lambda's last expression, so the local adds nothing except an extra indentation level around a block that is already deeply nested. That extra level makes the comments and the try/catch structure harder to scan.

I considered going further, for example pulling the per-URL request into a private suspend function. That would change the shape of the class more than this cleanup calls for, and it would move the comments away from the code they describe. So I'm keeping every statement and comment as it is and only removing the wrapper. The async block becomes the lambda's final expression, and its body shifts one level left. The inferred element type stays Deferred of Result of Response<Unit>, so awaitAll and the surrounding function signature need no change. The onFailure call stays chained on runCatching inside the async, so the logging still runs inside the coroutine. It is not attached to the Deferred.

The edge cases to keep intact are the ones the body already handles. The 204 early return still uses return@withContext and must keep that label after re-indenting. Cancellation must still propagate rather than be swallowed by the inner catches. Because map preserves order and awaitAll returns results in input order, callers relying on positional results are unaffected. The same kind of tidying is happening nearby in the same pass. In the network module the socket timeout gets its literal directly instead of a one-use local. The VAST tracker's progress callbacks use destructuring of the map entry. The view model drops a cast on the ads list and assigns the player listener directly to its field. None of these touch this file's logic.

For tests, whatever exists for this requester should pass unchanged. If coverage is thin, a test should fix the observable contract. Empty strings produce no request. There is one Result per non-empty URL, in order. A 204 yields a Response with a null body marked empty. A blank body is marked empty. A failure during execution comes back as a failed Result instead of being thrown from the call.